In the post detail screen's emoji setup, the keyboard-close callback reaches the emoji popup through a needless local alias of the fragment. That alias and its comment add noise. I want the fragment field used directly, as the create screen's callbacks are being cleaned up too, with identical behavior.

Right now createSmile stores `this` in a local named fragment, with a comment claiming this is needed so the keyboard-close lambda can reach emojiPopup. The lambda passed to setOnSoftKeyboardCloseListener then calls fragment.emojiPopup.dismiss(). That reasoning doesn't hold. A Java lambda captures the enclosing instance implicitly, so a bare emojiPopup inside it reads the current field value when the callback fires, which is exactly what the alias does. The field is assigned from build(input) before any keyboard event can fire, so timing is the same either way.

I'll delete the local and its comment and write emojiPopup.dismiss() in the lambda. The same pattern of a local activity alias is being removed from the lambdas in the create activity, so this keeps the style consistent. There is no behavior change to test. A quick manual check should confirm that closing the soft keyboard still dismisses the emoji popup.